After signing out from the profile, the basket tab keeps showing the previous user's items instead of the guest's (empty) basket. The same staleness appears after placing an order: returning to the basket still shows the items that were just bought. The basket should be re-read in both cases so it reflects reality.

Today logoutUser in ProfileViewModel zeroes repository.basketCount and wishlistCount and saves user id 0 inside the appAuth success callback. Then it posts SIGN_OUT_ACTION on the EventBus. Nothing tells the basket screen to reload, so its view model keeps the signed-in user's contents. The basket view model probably already listens for RefreshEvent, so the simplest fix is to emit RefreshEvent.INSTANCE from viewModelScope right after the counters and user id are reset. I want the emit to come after saveCurrentUserId(0L) so the reload runs as the guest. I'd rather not wire the basket to the EventBus sign-out action; I'd reuse the refresh path it already has.

The checkout order handler has the same gap. It resets basketCount even when the result carries an error, so I emit RefreshEvent there too, from its scope. The tests should pin both flows. One signs in, puts an item in the basket and sees the total. It then signs out from the profile and expects "Корзина пуста" on the basket tab. The checkout test goes back after the order detail and expects the same empty-basket text.